The flag on the main activity that keeps the session from locking while the user is in a picker, share sheet, print dialog or link is called `awaitingCredential`. That name suggests a credential prompt and misleads readers. The same applies to `pdfTask`, which actually holds a PDF export job. Both fields should be renamed to say what they hold, with no change in behavior.

In ShareTask, the backup export sets `awaitingCredential` to true before `startActivityForResult` with `REQUEST_EXPORT` and clears it if the launch throws. The plain-text share sets it before starting the chooser. MainActivity's `onResume` reads and clears the flag and only asks for device unlock when it was false. `onStop` skips `lock()` while it is set. So the flag really means "we sent the user to an external activity on purpose," and it has nothing to do with credentials. FileChooserChromeClient makes this worse by using a local named `credential` for "accepts JSON."

I'm renaming the field to `awaitingExternalActivity` rather than adding a second flag, because the meaning is already consistent everywhere it is used. At the same time I'm renaming `pdfTask` to `pdfJob` and that local to `acceptsJson`. Every writer has to change together: MainActivity, ShareTask, ActionTask, LaunchTask, PdfTask, PdfExportJob, QuotationWebClient, FileChooserChromeClient and the AppStartTest assertion. Any remaining references probably still need a search. The existing test should keep confirming that the flag is true once the picker launches.